If the applet manager is destroyed right after it is created, the session keep-alive thread can miss the stop request and keep running indefinitely. A stop request issued at any point after creation should always end the keep-alive loop.

Right now run() resets sessionStopped to false as the first step of its loop. The creating code starts the thread and returns. destroyManager can then set sessionStopped to true before the new thread has reached run(). When the thread finally starts, it clears the flag again and loops forever. Interrupting a sleep does not help here, because the loop absorbs those exceptions and just checks the flag again.

I will move the reset into the creation path, before the thread is constructed and started. Thread.start gives a happens-before edge, so the new thread sees false, and any later true from destroyManager is no longer wiped out. run() becomes a plain while loop on the flag. I probably also need to check that sessionStopped is volatile or otherwise visible across threads. A test should call destroyManager immediately after creation and assert that the thread terminates.